When a course is only partly studied, the courseware status label on the course info page reads "未学习" (not learned), the same as an untouched course. A partly learned course should read "学习中" (learning) so learners can tell courses they have started apart from ones they have not opened.

In the courseware list fragment, the status switch falls through from case 1 into case 2, so status 1 is treated like status 2. Both set R.string.course_detail_notlearn with colour 0xfff5a623, and a comment says so outright. Other status values leave the label unchanged. The cause is that fall-through. Status 1 needs its own branch that sets R.string.course_detail_learning in orange, 0xffff8839, and then breaks. Case 2 keeps the not-learned text, and the comment has to be updated to say only status 2 means not learned. I am leaving case 2 and the default behaviour as they are. I only want to split out status 1, not rework the mapping.

For the test in PaCourseInfoFragmentTest, I log in a user, open course C1001 and report CW1001A as partly learned through HttpUtilHelper.reportLearningState. Because the update arrives asynchronously, I wait until tv_total reads "已学1/2". Then I assert that tv_state shows "学习中". The existing test already checks that an untouched course shows "未学习" with "已学0/2", so the not-learned side stays covered.